In the add-schedule screen, the time picker can stop opening again. This happens after the user cancels it, or after a time is rejected because no day has been selected yet. From then on, tapping to add a run time does nothing for the rest of the screen's life. Each time the picker closes, for whatever reason, the user should be able to open it again.

The fragment keeps a single `datePicker` reference and opens `AddScheduleTimePickerDialog` only when that field is null. The point is to allow just one picker at a time. The field is cleared only on the accepted path of `onTimeSet`. Both `onCancel` listeners (the one set on the start-time picker and the one set on the follow-up picker in `onTimeSet`) reset `presenter.setItStartTime(true)` but leave `datePicker` set. The early return in `onTimeSet`, taken when `presenter.hasDays()` is false, also calls `updateFailed` and leaves it set. The old comment says the picker stays open on rejection. In fact the dialog closes itself, so the guard is left holding a stale, closed dialog and every later open is skipped.

I'll null `datePicker` on each of those three exits: both cancel listeners and the no-days rejection. I prefer this to dropping the guard, because the guard still stops double-taps from stacking pickers. Checking the dialog's visibility instead would hang on dialog internals. I'll also correct both comments so they describe what actually happens. Tests should open the picker, cancel it, and confirm that a second tap shows a new dialog. They should do the same after a rejection with no days selected, and check that the failure message still appears.